The app management screen no longer builds. It reads the adapters' edit-mode flag and the app entries' "shown" flag in a form that the adapter and app model classes don't offer anymore. It needs to build again, with tap behaviour in both lists unchanged.

Right now the item click handlers read `myAppAdapter.isEdit` and `allAdapter.isEdit` as properties and call `app.isShow()` as a method. The adapter exposes its edit state as a function, so these need to become `isEdit()`. The app model has a Boolean property `isShow`; Main2Fragment assigns `e_account.isShow = true`. So `app.isShow()` is wrong and should read the property. I fix the call sites rather than adding compatibility accessors to the model or adapter, since other callers such as Main2Fragment are moving to the same property style.

The logic itself must not move. In edit mode, a tap on my apps passes the item to `allAdapter` and removes it at that position; outside edit mode it opens the app. In the full list, a tap outside edit mode opens the app. In edit mode, an app is added only if `isShow` is true and my apps holds fewer than 14. A test should pin down each of those branches, the 14 limit included. Other uses of the old accessors probably remain elsewhere and still need a look.